The result-sequence collector, and the state node classes it reads, compare node types and value kinds against bare integers: 17 through 22 for document, element, attribute, text, comment and processing-instruction state nodes, 100 and 101 for value kinds, and -99 as the "already emitted" position. A reader has to know the numbering to follow the traversal and emit logic, and the constructors that assign these codes can drift from the places that test them without anyone noticing. The same codes should be referred to by meaningful names everywhere, with emitted events and emit-once behaviour left exactly as they are.

Today RSCollector decides what to emit by comparing getNodeType() against 17 through 22 and getKindId() against 100 and 101. It also marks a finished emitAll pass by setting m_currPos to -99. The state node classes (SDocumentNode, SElementNode, SAttributeNode, STextNode, SCommentNode, SProcessInstNode) write the matching literals into m_nodeType in their constructors. SortByExpr tests kind 101 to choose between duplicate() and duplicateTree(). Nothing ties a constructor's literal to the comparison that reads it, so the only link is a short comment near emitNodeToDocHandler listing what the numbers mean.

I want named constants in the types that own each concept. The node-type codes go on XDMNode as STATE_DOCUMENT_NODE, STATE_ELEMENT_NODE, STATE_ATTRIBUTE_NODE, STATE_TEXT_NODE, STATE_COMMENT_NODE and STATE_PROCINST_NODE. The value kinds are XDMValue.XVK_SEQUENCE and XDMValue.XVK_SIMPLEVALUE. The -99 sentinel is private to this collector's emit protocol, so it becomes AT_END in the collector itself rather than a shared constant. I could have added a local set of constants inside RSCollector, but then the node classes and SortByExpr would each keep their own copies, and the risk of drift would remain. Putting them on XDMNode and XDMValue lets both the writers (constructors) and the readers (collector, sort) point to one definition.

Every constant must keep exactly its old literal value: STATE_DOCUMENT_NODE is 17 through STATE_PROCINST_NODE at 22, XVK_SEQUENCE is 100, XVK_SIMPLEVALUE is 101, and AT_END is -99. Otherwise the behaviour changes silently. Other code that still uses literals, which needs a look across the project, would then disagree with the renamed sites. AT_END must also stay distinct from -1, the value reset() restores, and from any real position, or emitAll would either refuse a legitimate pass or emit twice. I am not touching the return code 5 from emitAll, and I leave alone the descriptive comments that still mention the raw numbers. Some of those comments could be reworded later, but they stay accurate, and reset()'s comment now names the sentinel.

One oddity I keep as is: traverse checks node.getKindId() against the sequence kind while its comment talks about the highest document node. Switching to XVK_SEQUENCE preserves that test exactly. Whether it is the intended test is a separate question, and I will not change it here. The same goes for hasPart in the part-selection branch, which is overwritten by each later matching flag rather than accumulated. Only the literals it passes to hasChildNodeOfType become names.

SCommentNode and SAttributeNode assign m_nodeType after super(), so the subclass code is what the node reports. That ordering must stay, with only the literal replaced. In traverse, the rule that walks only document and element children when no parts are selected keeps the same two types and the same !bNoParts fallback.

A test should pin down the constant values against the old literals. It should also check that each state node constructor reports the expected type, and that emitting a small tree produces the same counts of documents, elements, attributes, text, comments and processing instructions as before. It should confirm that a second emitAll returns 5, that a pass after reset() emits again, and that simple-value data on an element still produces one bxSimpleValue call.